When a prebooking draft has no flight details, or details that fail validation, the edit-prebooking screen shows no flight row at all. Users then have nowhere to tap to add flight information. The flight row should always appear, filled in when the details are valid and empty otherwise, and tapping it should open the flight form in both cases.

Today `loadFlightDetails` reads `draftBooking?.flightInfo`. It posts an `AddressFieldChange` carrying the info and an `EditFlightInfoRequest(this)` only when the info is non-null and `flightInfoValidator.validate` accepts it. In every other case it posts null to `bookingState`. So a booking without flight info, or with invalid info, gets no row and no way to reach the flight form from the screen. The doc comment describes this, and it is the behaviour I want to drop. The fix is to always post the `AddressFieldChange` and let only its payload vary: `info?.takeIf { validate(it) }`, so invalid details show as empty rather than as bad data. The tap request stays in place either way. I don't want a separate placeholder state, because one object keeps the click path the same.

Anything that treats a null `bookingState` as "hide the section" probably needs a look. The flight test should stop calling `onEditFlightInfo` directly. It should wait for a non-null `bookingState`, click it on a booking with no flight details, and check that the flight form resumes.